Custom views like DialPadKey and CallItemButtonMarkerView read their XML attributes through a separate AppStyleable holder rather than the styleable arrays the build generates. This duplicate can drift out of sync with the declared attributes. Make the views read their attributes directly from the generated resources.

Right now DialPadKey inflates R.layout.dialpad_key, then calls obtainStyledAttributes with AppStyleable.DialPadKey. It then reads the key and sub-key TextViews from children 0 and 1. AppStyleable looks like a hand-kept copy of what aapt already generates as R.styleable. If anyone edits the attribute declarations without updating it, the index positions the views rely on could silently point at the wrong attributes. The @SuppressLint("ResourceType") annotation hints that lint has been unhappy with how these arrays are passed around. I would rather not patch AppStyleable or add checks around it. The simplest fix is to use R.styleable.DialPadKey and drop the AppStyleable import, since R is already imported.

CallItemButtonMarkerView needs the same switch. Its comment says it reads index 0 as color, 1 as stroke width and 2 as marker position. Those positions must still match what R.styleable.CallItemButtonMarkerView generates, so I'll check the declare-styleable order. Other users of AppStyleable probably exist, and I need to find them before the holder can go. A test should inflate each view with known attribute values and check that the key text, sub-key text, color and stroke width come through unchanged.